The BNPL CPF fragment fails to compile against the current base-loading-fragment and analytics APIs. Its loading-view override has a type that no longer matches the base class. The terms-click tracking also uses a screen-name accessor and tracker import that don't resolve. The CPF screen should build and track the terms click exactly as it does today.

CpfFragment overrides setLoadingContentView() with a Void? return type and returns null. That no longer matches the base class, which sibling fragments now override as Int? returning null, meaning a nullable layout id where null means "no separate loading layout". The fragment also refers to screenName as a property, while the other BNPL screens now call getScreenName(). Its import of analytics2.MobileTracking probably no longer resolves either, though that still needs a look. So the fix is to align the override to Int? = null and call getScreenName() in onTermsClicked.

For the tracker, I'll import analytics2.AnalyticsHelper under the alias MobileTracking. That way the call site keeps its existing name and only the accessor changes. The alternative is renaming the call to AnalyticsHelper, which is more churn for the same result. I still need to confirm that trackEventWithLabel on the aliased type is callable statically with those arguments, because some siblings go through .instance or .Instance. Behaviour must stay the same: the event "cpf_terms_click" is labelled with the user id, and the lowercase "storefront" comparison still picks the first URL. A test should check that clicking terms fires that event with the user-id label, and that the fragment reports no loading layout.